When the home feed fails to load, it silently retries the same request straight away, and it can keep doing so without end while refresh and load-more spinners stay stuck. The user should see the error and decide whether to retry. Separately, a failure to open the update link should show the user something instead of being silently swallowed.

Right now the `onFailed(errorMessage)` callback in `HomeFragment` calls `mViewModel.getData(limit, offset)` straight away. If the network is down or the server keeps failing, this probably loops as fast as requests fail. It ignores `errorMessage` and never tells `binding.refreshLayout` to stop, so the spinners keep going. I'd rather not add a retry counter or backoff. The simpler fix is to end both refresh and load-more on `refreshLayout`, then show a `MaterialDialog` with the error text. The OK button resends the same `limit` and `offset`, and the close button just dismisses. That way a retry only happens when the user asks for one. I'll also update the comment to match.

In the update dialog, the `catch` around `startAction` for `updateLink` is empty today. A malformed link fails silently. I'll call `eToast` with the link so the user at least sees what couldn't be opened. To test: force `onFailed` and check that no request fires until OK is tapped, the spinners stop, and close leaves state unchanged.